The "question page loaded" event (code 1061) is subscribed to, unsubscribed from, handled and posted as a bare number across several practice and exam screens. The matching constant in the event codes class has a placeholder name that says nothing. Readers cannot tell what 1061 means or find every place that uses it. The event should have one meaningful name that every producer and consumer refers to.

In ExamWorkActivity, the subscribe call, the unsubscribe call and the switch case for this event all use the literal 1061. The handler reads event.data as an Integer page index and shows the guide hint for index 1, the current page or the last question. The same literal appears in the places that post the event with a page index, PlayLimitCheckTask and NewAQuestionSuccessRunnable. It also appears in the listeners NewSelfStudyAQuestionsWebViewActivity and SeeErrorActivity. The existing constant CODE_1061 only repeats the number, so nobody uses it.

I am renaming that constant to PRACTICE_QUESTION_PAGE_LOADED with the same value, 1061. That matches the PRACTICE_*_REQUESTED names nearby. Every use of the literal then switches to the constant, and the files that need it import EventCodes. The value is a compile-time final int, so it still works as a switch case label. Other CODE_1061 references probably need a search, since the rename breaks them. Behaviour should stay identical. A quick check should confirm that the hint still appears after a page loads, and that subscriptions are still removed symmetrically.